The static inflate and bind helpers in our binding classes, such as DialogDigitalMirrorQuitBinding, each read a mapper field from DataBindingUtil into a local variable that is never used. This is dead code, and it also ties every binding to the `DataBinderMapperImpl` type and to a field name on DataBindingUtil. We want these helpers to do only their delegation, with the same behaviour.

In DialogDigitalMirrorQuitBinding, the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each assign DataBindingUtil.a to a local `iMapper` of type DataBinderMapperImpl. They never use it and then delegate to the overload that takes a null binding component. The only effect is a static field read plus a compile-time dependency on that class and field. Other bindings name the same field inconsistently: some read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. That points to the dependency being fragile rather than meaningful.

I'll delete the unused locals and the `androidx.databinding.DataBinderMapperImpl` import. The `DataBindingUtil` and `ViewDataBinding` imports stay. The delegation targets don't change. I'm not routing the calls through the mapper instead, because the delegates already resolve the component. The same cleanup applies to the other binding classes, including DialogCommentImageBinding, HeaderBinding and FragmentWalletWebViewBinding. A test should confirm that inflating and binding each layout still returns a non-null binding of the right type.